When another app launches ours to ask for authorisation, the member logs in, agrees to the authorisation terms and confirms, and our app finishes with a result for the caller. That result has to carry the member's id and a token our server accepts. Today a fresh login does not reliably reach the result, so the caller can get a missing or stale id and token. This flow needs to work end to end and be covered by tests. So does the login page's message when WeChat is not installed. The existing login tests also need to stop interfering with each other.

The authorisation page reads the member id and token from the shared prefs under "memberId" and "token". UserInfo, the holder behind UserHolder, only keeps them in memory. The password login, the SMS login and clear() all update userInfoBean, and none of them write the prefs. So after a login started by another app, whatever the page hands back comes from some earlier write, if there was one. I could make the authorisation page read UserHolder directly. But every path that changes the member already goes through UserInfo, so having it mirror the id and token into the prefs on each save and on clear is one small, central fix. Clearing writes the emptied bean's values too, so a forced re-login does not leave the previous member's credentials behind. AppContext.getPrefsManager() may be null in some situations, so the write should go through null-safe calls and not crash.

The test I want starts MainActivity with an intent whose "GLUtils" extra is "authorize". It logs in with a password and waits for the authorisation page. It then checks that confirming without ticking the agreement gives the toast "请先阅读授权协议". After ticking iv_choose and confirming, the activity should be finishing with result code 1000, and the "MemberId" extra should equal the stored member's id. The returned "token" should resolve to that same member through store.memberOfToken. A second test covers WeChat: with the check box ticked, tapping iv_wechat without WeChat installed should toast "您的设备未安装微信客户端" and leave LoginFragment on top.

The harness needs attention too. until() currently counts 20,000 ms down in steps of run(100). That measures the paused looper's budget, not the time the real request threads take, so the timeout has no reliable relation to actual waiting. I'll have it loop against a wall-clock deadline of the same 20 seconds instead.

The member is held statically, so requests a test leaves in flight can answer during the next test and overwrite its state. An @After that runs the looper for about 1500 ms should let those answers land first. The SMS login helper also returns as soon as memberId matches. The getMemberInfo call it triggers is probably still pending at that point, which is the same kind of leftover request. It should also wait until the my tab shows the member's nickname.